The history report list misbehaves on incomplete records. A record whose vehicle number is empty or the text "null" shows that value instead of "NA", and a missing vehicle number crashes the bind. A date-time with no time part crashes the row. Because the date and time are only set when a date-time exists, scrolling can leave a row showing the date and time of a different record. A location without '#', such as "Saket", is not shown as the first location. Each row should show only its own data, and fall back cleanly when data is missing.

In onBindViewHolder the vehicle check is written with ORs: not empty, or not "null", or not null. Any non-null string passes at least one of those, so "" and "null" are shown instead of "NA". Because equalsIgnoreCase is called first, a null vehicle number throws before the null test is reached. The fix is to test for null first and join the three conditions with AND, so "NA" is kept unless all three hold. The IGNITION OFF flag has a similar weakness, since it calls equalsIgnoreCase on the event name. Flipping it to call the method on the literal makes that line tolerate a null name.

The date-time handling splits on whitespace and reads index 1 unconditionally. A date on its own has only one part, so that read throws. I only need to guard the time: show index 1 when the array is longer than one, and otherwise show an empty time. The date itself always exists at index 0. The comment should also say that a date alone shows no time.

The recycling problem is separate. When the date-time is null, empty or "null", the block is skipped and txtDateTime and txtTime keep whatever a recycled holder last showed. I can clear both views before the check instead of adding an else branch. Then every path, including the no-time case, starts from blank. The other report adapters are getting the same clear-first treatment for their date and time views, so the pattern stays consistent.

For locations, the code appends "." and then splits on '#' only when the string contains one. A plain "Main St" skips that branch, so it is not read as a first location. Rather than write a separate branch, I rewrite such a location as location plus "#.". The existing split then yields the name and ".", which matches what "Main St#" already produces. The existing contains check stays in place and is now always true. That is harmless, and it keeps the change small. While I'm here, the colour check can reuse EName rather than fetching the event name again. Its behaviour is unchanged, and it still expects a non-null name.

A test should log in as a second fleet whose vehicle last stood at "Saket", open the History Report for today, and assert that the last row's txtLocation reads "Location1 : Saket". Ideally the date-only, empty-vehicle and recycled-row cases would also be pinned down, though the location case is the one the fixture supports directly.